The CCM client service never contacts the configuration backend. Both retrieveConfig and existsNewerVersion return a fixed placeholder status named "Test" with status 0, whatever key or date is passed. Callers need real answers: the actual config for a known key, a not-found result for an unknown one, and a correct newer-version check based on the date sent. Backend failures should surface as error statuses.

Right now both methods build a CCMParam and then ignore it. Each returns a new CCMStatus with config name "Test" and status 0, so the key name, date and retrieveNV never matter. I want both methods to pass the param to the backend through DatabusHelper.sendRequest, using the method names "ccm.retrieveConfig" and "ccm.exitsNewerVersion" and the service VERSION. That name is spelled "exits", so I need to check it matches what the server registers. I reuse the existing createExceptionStatus helper rather than building a second error path. If the result is an Exception, I record it on the CliTransaction with setStatus, complete the transaction, and return the exception status. Otherwise I complete the transaction and cast the result to CCMStatus.

Two edge cases need thought. A non-exception result that is not a CCMStatus would throw at the cast. An exception thrown by sendRequest itself, rather than returned, would skip ct.complete(). Tests should pin down the following. A known key returns CCM_OK with matching config name and a modified date. An unknown key returns CCM_NOT_FOUND with its own name. A newer version is reported only when the stored date is strictly after the date sent. An unknown key in existsNewerVersion also gives not-found.